In the strict branch of searchCommunityRequest, the locals holding the decoded ro and the decoded body are named ro2 and data2. The names say nothing about what the values are and sit awkwardly next to ro and body. They should be renamed to something descriptive, with behaviour unchanged, so the parsing path reads clearly.

In this branch the code pulls body["ro"] and returns Either.Left with an HttpError.Unknown when it is missing. It then decodes ro with RespData.Ro.serializer() and decodes the whole body as a JsonObject, and builds a RespData from the two. The names ro2 and data2 read like leftovers from a copy and hide the fact that they are the decoded forms of ro and body. I rename them decodedRo and decodedData. That keeps the raw ro separate from its decoded value and also matches the wording of the comments in the else branch.

This is a pure rename inside one block. The serializers, the early return and the RespData constructor call stay exactly the same, and no other code refers to these locals. I am not touching the else branch's handling of a missing or undecodable field. Existing tests of this request path should pass without edits, and no new test is needed.